Every UI test class carries its own private copy of the same poll-until-true helper, and some copies only report "timed out" on failure. I want one shared wait with a single timeout, and every failure should say which requests the stub server saw, to make flaky waits easier to diagnose.

In this test class, waitFor is a private static helper. It wraps AppDevice.waitFor with the class's WAIT duration and asserts with the bare message "timed out". Several other test classes define nearly the same helper. Some already append server.requests() to the message, and some do not. So each failure message depends on which copy a test calls, and the duplicates can drift apart.

I am moving a single protected instance waitFor into AppTest, which owns server, so it can always name the requests. It uses a fixed 20-second limit, not each class's WAIT. The local copies then have to go. A private static method with the same signature would clash with the inherited instance method and would not compile. Since the shared method is non-static, I still need to check that every caller here runs in an instance context. Once the helper is gone, the BooleanSupplier import is unused. WAIT and the Duration import may still be in use elsewhere in the class, so I should check them before touching them. The existing tests should pass unchanged. A timeout should now fail with the server's request list in the message.